The buffer class that SoundSynth reads sound patches from is called PacketBuffer2, but it is a general byte reader. It decodes cached script, spot, struct and spot-animation definitions from plain byte arrays as well as instrument patches, so the name wrongly suggests something tied to network packets, and the "2" says nothing. Please give the class a name that says what it is, ByteBuffer, and use it consistently everywhere the type or its static readers are used. Behaviour must not change: every patch and definition should decode exactly as it does today.

SoundSynth has five patch readers, readPatch1 through readPatch5. Each takes a PacketBuffer2 and reads the same field sequence. It reads the frequency and volume envelopes. It then reads three optional pairs (pitch modulation, volume modulation, square), each guarded by a nonzero PacketBuffer2.readFlagByte. After that come reverbDelay and reverbMix through the instance readUnsignedByte, then durationMs and startOffset through the static PacketBuffer2.readUnsignedShort, and finally the IIR filter envelope. Inside the flag branches the stream offset is adjusted by a fixed constant before the envelopes are read. Why the constants differ between readers (readPatch3 and readPatch4 use other values than the rest) is unclear to me. I am not changing that arithmetic, or any of the integer arguments passed to the readers.

The problem is only the name. The same class is built directly from byte arrays in ScriptDefinition, SpotDefinition, StructDefinition and SpotAnimation, where it wraps a file pulled from an archive. Nothing about it is packet-specific. PacketBuffer2 misleads anyone reading the synth or definition code into looking for a network path. ByteBuffer describes what the class holds, a payload with an offset and typed readers.

I rename the class and update every reference to the type and to its static helpers: readFlagByte, readUnsignedByte, readUnsignedShort, readMedium, and the constructor. I considered keeping PacketBuffer2 as a deprecated subclass or alias so callers could move gradually. The uses are all inside the project, though, so a bridge type would only leave two names for one thing. I also considered a longer, more specific name, but ByteBuffer matches how the call sites already treat it. In SoundSynth I am leaving the local variables packetBuffer2, packetBuffer3 and packetBuffer4 as they are. They are plain aliases of stream, and renaming them does not affect behaviour. They can be tidied separately, but they will read a little oddly next to the new type name.

The main edge case is the clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer, or java.nio.* with a wildcard, and also uses the renamed class would become ambiguous or quietly bind to the wrong type. Before finishing I need to search the project for java.nio imports and check each one. Where both are needed, one side has to be fully qualified. Reflection or string-based lookups of the old class name would also break silently, so that needs a look too.

Beyond this file, the class itself and its source file must be renamed. The definition classes above change with it, and the remaining callers in files I have not updated yet have to be found and converted. Probably these include other decoders that take the buffer, such as EnvelopeCurve.readEnvelope, IirFilter.decodeEnvelope and the TypeLookup decode path, since they receive the same stream. The compiler will catch any leftover reference once the old name is gone.

Testing should pin down that decoding is byte-for-byte unchanged. A good check feeds a fixed patch byte array through each of the five readPatch methods, with the optional flags both set and clear. It then asserts the resulting envelopes, reverb values, durationMs, startOffset and filter fields against values captured before the rename. It should also confirm that a zero flag still leaves the optional envelope fields null. I would add similar round-trip checks for a script, a spot and a struct definition, covering the opcode loop's termination at 0 and the defaults when the buffer or its payload is null.